The success-replenish screen calls an unclear method named `j()` on the activity's back-pressed dispatcher when it closes, with or without a result. The intent, going back the usual way, is not readable at these call sites. They should say clearly that the screen closes through normal back navigation, and the closing behaviour should stay the same.

In `SuccessReplenishFragment`, two side effects close the screen. `CloseScreen` just leaves. `CloseResult` first sets an empty "replenish_success" fragment result and then leaves. Both leave by calling `j()` on `requireActivity().onBackPressedDispatcher`. That name says nothing, and the surrounding comment expects the screen to be left, so I'll call the dispatcher's standard `onBackPressed()`. That routes through the registered callbacks as a system back would. I'm not choosing another mechanism, such as popping the back stack or finishing the activity directly, because the code clearly means "behave as back". The same renaming, `l` to `attachToRecyclerView` for the indicator, is happening in another file.

The order in `CloseResult` has to stay as it is. The result is set before navigating away, so the "replenish_success" listener still gets the key. A test should check that `CloseScreen` triggers back navigation. It should also check that `CloseResult` delivers the "replenish_success" result with an empty bundle and then navigates back. I still need to confirm that `j()` had no extra behaviour beyond a standard back press.